The timer arm/disarm screen sets several colours as raw hex literals such as 0xffffffff and 0xff000000. This makes the row-highlighting code harder to read and easy to get wrong. The plain white and black values should use the named platform colour constants, so that the code says what it means. The on-screen appearance must stay exactly the same.

In TimerArmDisarm, the timer rows change colour in two places. The first is after send2sms(index), where the row background is reset. The second is the touch listener: on ACTION_DOWN the row turns 0xff54B6E8 with white text, and on ACTION_UP it goes back to a white background, black hour/minute text and 0xffB0B0B0 week text. White and black are written as opaque ARGB literals. Color.WHITE and Color.BLACK in android.graphics.Color are the same int values, so I can swap them in with no change in behaviour. That needs one import.

I am leaving the blue highlight and the grey week-text colours as literals. There is no platform constant for them. Pulling them into colour resources would be a larger refactor, because the code calls setBackgroundColor and setTextColor with raw ints, not resource ids. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. It is easy to confuse with Color.TRANSPARENT, so I check that each call site really meant opaque white.

There is no logic to test. A quick check that pressing and releasing a timer row gives the same colours as before is enough. The other files in this cleanup probably need the same treatment and the same import.